The fragments that catch `InstantiationException` need to keep handling the standard Java exception that `getInstance()` lookups and `presentContent` throw. Right now the bare name is ambiguous and can resolve to the wrong type. The goal is that error handling and logging in `VodPhoneFragment` and its sibling fragments keep working, and that the build does not break or silently change which exception is caught.

In `VodPhoneFragment`, three catch blocks use the simple name `InstantiationException`: one around `setRootObject(ItvEdgeManager.getInstance().getRootVodObject())`, one around the branding background setup, and one around building and presenting content. Without an explicit import, that name resolves through the implicit `java.lang` import. That only holds while no same-named type is in the package or imported. The shared project code probably now brings in an `InstantiationException` of its own, so every bare reference needs checking. If a catch resolves to the wrong type, `javac` can reject it as an unthrown checked exception, or the real `java.lang` exception escapes unlogged.

I will qualify the name as `java.lang.InstantiationException` everywhere rather than rename classes. This must also cover the `throws` clauses of both `presentContent` overloads in `ItvFragment` and its multi-catch, so callers and callee agree. The same goes for `MainFragment`, `DetailsFragment`, `RecordingsFragment`, `SchedulesFragment`, `MultiscreenFragment` and `RemoteControlFragment`.

`SearchContent` wraps `SearchDataManager.getInstance()` in a try that ignores the exception. There I can call `getManager()` instead and drop the try entirely. Whether `getManager()` can return null still needs a look.

A clean compile is the main check. A test should also confirm that an uninstantiated manager is still caught and logged rather than crashing the fragment.